The method in TvNameRegistry that remembers a TV device name works, but it is hard to read. Its collection variables have unclear names that say nothing about what they hold, and it opens preferences with a bare 0 as the mode. Please make it read clearly so the next person can follow how stored names are parsed and matched. Its behaviour must stay exactly the same: same stored data, same returned list, same ordering.

Today rememberDeviceName reads the "tv_names" string from the "tv_registry" preferences, treating null as empty, and splits it on "||". It trims each piece into one list, then copies only the non-empty strings into a second list and turns that into a mutable list, names. An empty stored value gives one empty string, which the filter drops, so names ends up empty. The method then does a case-insensitive comparison against deviceName and returns names as it is when one matches, without moving the match. Otherwise it goes on to the newest-first, at-most-10 logic. None of that is wrong. The trouble is that the two intermediate collections are called destination$iv$iv and destination$iv$iv3 and the loop variables are it, n and element$iv$iv, so you have to trace each loop to tell which list is which.

I am renaming by role: trimmed for the trimmed pieces, nonEmpty for the filtered ones, and element or name for the loop variables. Each loop's variable is scoped to that loop, so reusing name is legal Java. I am also swapping the literal 0 for Context.MODE_PRIVATE, which has the same value, so the call still opens the same file in the same mode. I am not restructuring the loops into a single pass, and I am not tidying the odd Objects.nonNull guard. names is never null here, so that guard reduces to a non-empty check. Touching it belongs in a separate behavioural change.

Tests should pin down the current results: an empty or missing value yields an empty list, padded names come back trimmed, a differently-cased duplicate returns the list unchanged in its old order, and the tail still caps and orders as before.